CIGAR totals break on reads whose CIGAR uses the N, P, = or X operators. BED files beginning with UCSC "track" or "browser" lines are not read cleanly. Both kinds of input are common and should parse without errors, with the rest of the file read correctly.

Each of Ciagr's getTotalM, getTotalS and getTotalH splits the CIGAR string on a regex that only knows D, I, S, H and M. Any other operator is left inside a fragment. For "10=1X100N9M" the fragment "10=1X100N9M" reaches Integer.parseInt and throws. I am widening each split class to also drop N, P, = and X. That means =/X bases do not count toward M. The test should pin exactly that: 3S10=1X100N9M1P2M gives 11 M, 3 S and 0 H.

BEDReader's only header check skips a line whose first column equals "chr" case-insensitively. A "track name=..." or "browser position ..." line probably falls through to coordinate parsing and fails there. I am skipping lines that start with track or browser alongside the existing header check. The existing BED test gains both lines in front of the Chr header, and its grouping and sort assertions must still hold.